A malformed combined native ad code crashes the app instead of being reported. The code has the form "provider#id#status@provider#id#status". A code that contains both separators but has only one usable '@' piece, or a side with fewer than three '#' fields (for example "a#b#true@"), throws during parsing. It should instead go to the error callback with the usual "invalid code" message.

In NativeAdLoader the branch that checks validity before splitting only asks whether adCode contains both '#' and '@'. The else branch then splits on '@', drops trailing empty pieces with withoutTrailingEmpty, and destructures into frontAdCode and backAdCode. It does the same on '#' for each side to get platform, id and status. The existing comments already admit the problem: fewer than two '@' pieces, or fewer than three '#' pieces on a side, makes the destructuring throw. "a#b#true@" has its trailing empty piece dropped and fails this way.

I'll make the existing invalid-code condition stricter so it uses the same split-and-trim steps as the parsing below it. The code is rejected when there are fewer than two pieces, or when either of the first two has fewer than three '#' pieces. Putting the check in the same `when` branch reuses the message, the Log.e call and callback.onError with no new branch. The comments then need to say that such codes are rejected. The "true" parsing stays as it is. Tests should cover "a#b#true@", a side with two fields, a valid code, and extra '@' pieces, where only the first two matter.